The update-progress data binding and the fragments that use it refer to the lifecycle observable type by an unclear short name, `a0_2`. They read its current value through `d()` and subscribe through `e(owner, observer)`. Anyone maintaining these bindings has to guess what the type is and what those calls do. The wanted outcome is that this code uses the standard `LiveData` type with `getValue()` and `observe(owner, observer)`, so it reads like ordinary Android data-binding code. Behaviour stays exactly the same.

In `UpdateProgressBinding.c()`, two observables are declared as `a0_2`: the update-texts LiveData and the config list. Each is registered with `q(1, ...)` or `q(0, ...)`. If it is non-null, its current value is read with `d()` and cast to `AppTextList` or `TypedValueRegistry`. `k()` casts the incoming object to `a0_2` for local fields 0 and 1 before it marks the config flag dirty or calls `onChangeUpdateViewModelTextsLive`. The type is the project's lifecycle LiveData. The only problem is naming, which hides what `d()` and `e()` mean.

I will switch the import to `androidx.lifecycle.LiveData`, change the local declarations and the casts in `k()`, and replace `d()` with `getValue()`. The null checks, the `q` registrations, the dirty-flag handling and the casts to the concrete value types stay as they are. Renaming only the accessor while keeping `a0_2` would leave the reader guessing again. This has to land in one step across every user of the type: `AppUpdateFragment`, `DownloadFragment` and `LimiterActivity` all declare `a0_2` locals and call `e(...)`, which becomes `observe(...)`, and `WebViewBindingImpl` declares `a0_2` locals and calls `d()`. Any file still importing `a0_2` would fail to compile. The other files that change alongside these probably need the same treatment, and the view-model getters such as `getConfigList()` and `textsLive` have to return the renamed type.

Nothing here changes logic. The check that matters is that the project compiles, and that the update dialog still redraws when the config list or the update texts change. A binding test could set a new value on each LiveData and assert that `c()` picks up the new text and colours.